The item-click listener classes in the navdrawer fragments, such as the one in NewsListFragment, do not line up with the hot-swap interface. Both their constructors and their onItemClick handlers call a dispatch method named `_access$dispatch` on `IncrementalChange`, and that name probably does not match what the interface declares. These listeners should dispatch through the interface's real method, so that list clicks and listener construction work again, both with and without a live replacement class loaded.

Each listener reads `$change` into a local. When it is non-null, the constructor calls "init$args" with null in the first slot. It then puts `this` into slot 0 of the returned locals array and calls "init$body". The onItemClick handler forwards the parent and the view, with position and id boxed as Integer and Long, to the "onItemClick.(...)V" signature. Every one of these calls goes through `_access$dispatch`. The `IncrementalChange` type is probably declared with `access$dispatch` and no leading underscore, so these call sites fail to compile or resolve against it. That is the real cause.

The fix is to rename the call at each site and leave the rest alone. The signature strings, the argument order, the boxing and the early assignment of the outer fragment stay exactly as they are. In this class the fragment is stored in `this.fragment` before dispatch, so a replacement init body can already use it. I could add an `_access$dispatch` alias to the interface instead, but that would keep two names for one operation, and the interface is the contract the other classes use. Some files pass an explicit `Object[]` and others use varargs. Both forms resolve to the same `Object...` parameter, so I keep each as written.

The same rename is needed in MessFragment$1, DeputatListFragment$1, CalendarListFragment$1, FragmentTools$4 and SessionFragment$3, and probably in more places. After editing I will search the whole project for any remaining `_access$dispatch`. A test should pin down three things: the code compiles against `IncrementalChange`; with a non-null `$change`, onItemClick forwards the exact signature string and boxed arguments and skips the normal body; and the constructor dispatches init$args and then init$body with `this` in slot 0.